The token realm misbehaves in three ways. On macOS, and on any non-Windows system where Netty's native epoll library does not load, the client asks for the EPOLL transport and cannot start. Updating a string value keeps only whole seconds of its remaining lifetime, so 90500 ms left becomes 90 s. Updating an object drops its expiry entirely, and also creates the key if it does not exist. Updates should leave an existing key's lifetime exactly as it was, and the client should start wherever it runs.

Today `getConfig` picks NIO only when `isWindows()` is true. Every other system gets `TransportMode.EPOLL`, which needs Netty's native library, and macOS does not have one. Checking `Epoll.isAvailable()` next to the Windows test sends every such system to NIO. Linux machines where the library loads still get EPOLL. I would rather test whether the library actually loads than add a macOS check, because a Linux machine without the library would fail the same way.

`update` rewrites the key through `set(key, value, getTimeout(key))`. Going by its comment, `getTimeout` reports whole seconds, so the sub-second part of the remaining lifetime is lost on every update. I could change what `getTimeout` returns, but other callers probably rely on it being in seconds. Instead I read `bucket.remainTimeToLive()`, which is in milliseconds. If it is -1 the key has no expiry, so I write with plain `set`. Otherwise I write with that many `TimeUnit.MILLISECONDS`. The `isExists()` guard still keeps an update from creating a missing key.

`updateObject` currently calls `bucket.set(object)` without any condition. That wipes the key's expiry, and it creates the key if it was absent. I give it the same guard and the same TTL handling as `update`, so the two behave alike.

`updateSession` probably goes through `updateObject`. The session test should therefore check that the session timeout is still about 50 after an update, not just that the id is unchanged. A string test with a lifetime that is not a whole number of seconds would pin down the millisecond handling.